Screens built on the shared scaffold cannot show that work is in progress. When a screen is loading data or submitting, for example while the review write screen loads an existing review to edit, the user sees a static page with no feedback. Screens need an optional, centred busy indicator over their content, and existing callers must keep working unchanged.

At present `BaseScaffold` takes only a top bar and a content lambda and hands both straight to `Scaffold`. A screen that wants a spinner has to build its own overlay. The reworked review view model now loads a review before editing it, and that is a case where the screen needs a loading state. The scaffold is the common place to draw it, so one flag there covers every screen.

I'll add `isLoading: Boolean = false` to `BaseScaffold`. The default keeps every current call site compiling and behaving the same. Inside the `Scaffold` body I call `content(padding)` first, then, when loading, draw a full-size `Box` with a centred `CircularProgressIndicator`. Drawing it after the content places it on top. The box ignores the padding, so the spinner centres on the whole body area rather than below the top bar. It also does not consume touches, so the content underneath stays interactive. For a test I'd check that the indicator appears only when `isLoading` is true and that the content is always composed.